The SNMP collection profiles are read through their own private Jackson mapper instead of the configuration store's shared one. The two can drift apart. The shared mapper should read and write stores field by field, so every store has one consistent mapping.

Today ConfigurationService.MAPPER only turns off FAIL_ON_UNKNOWN_PROPERTIES. It uses Jackson's default visibility, so it finds properties through getters and setters and through public fields. SnmpCollectionService keeps its own static MAPPER set to field visibility ANY. Its comment says profiles are stored field by field "as the store's own mapping does", but the shared mapper does not actually work that way. I want one mapper with one rule. I am putting field visibility ANY on the shared ConfigurationService.MAPPER rather than adding unknown-property tolerance to the SNMP mapper. That way every store reads and writes its fields directly, including private ones that have no accessors.

SnmpCollectionService then drops its mapper and its Jackson annotation imports and calls ConfigurationService.MAPPER. One side effect is that SNMP reading now also ignores unknown properties. One risk is that other users of the shared mapper may start writing private fields they did not write before, or may read fields that getters used to hide. Those users still need a look. A test should round-trip a store class through the mapper to show that its private fields survive. It should also read snmp-collections.json and check that the profiles come back in order.